This content class for the mount settings screens declares several locals with types that do not match what the Compose runtime and UI APIs actually provide. The layout node factory, the typography and color-scheme composition locals, the vertical alignment, the icon vector builder and the solid-color brushes all use names that are not the real Compose types. The class therefore does not type-check against the Compose libraries. I want it to compile against the real androidx.compose types, with screens rendering exactly as they do now. Related content lambdas need the same correction.

Right now every layout node in `MountSettingsContent` follows the same fixed sequence. It reads `ComposeNodeSetters.nodeFactory` into a local typed as `CompositionLocalDefaults`, then `startNode`, then `createNode` or `useNode`, then the setters, then `endGroup`. `composer.createNode` takes a plain `Function0`, so that local's type is wrong for the one call it feeds.

The same problem shows up elsewhere in the class. Typography and colors come from `LocalColorScheme.localTypography` and `ColorLocal.localColors`, held as `ProducerFactory`, yet they go straight into `composer.consume`, which expects a composition local. Screen 5's row alignment is held as `AlignmentVertical`, but the measure-policy helper takes `Alignment.Vertical`. The cached payments icon is built with `new ImageVectorBuilder(...)` and `new SolidColorBrush(...)`, which are not the Compose `ImageVector.Builder` and `SolidColor`. The custom-amount text field's cursor brush has the same `SolidColorBrush` problem.

For the factory, the composition locals and the alignment, the fix is only the declared type: `Function0`, `ProvidableCompositionLocal` and `Alignment.Vertical`. The values and the calls that use them stay the same, so the slot-table order described in the comment is untouched. The builder and the brush need more than a rename. Their Kotlin constructors take inline value-class parameters: `Color` arrives here as a raw long such as `Color2.surfaceColor`, and the sizes are `Dp`. That is probably why those constructors are awkward or unreachable from Java.

The call sites also pass default masks, 96 for the builder and 14336 for `addPath`, which point at Kotlin default-argument bridges. I won't hand-roll a Java equivalent of those bridges. Instead I'll route these three operations through `UiCalls` as `imageVectorBuilder`, `solidColor` and `addPath`, since that class already hosts thin Kotlin shims like `padding`, `size` and `width`. The arguments stay identical, including the "Filled.Payments" name, the 24-unit viewport, the fill alpha values and the masks, so the icon draws as before. I still need to check that `UiCalls` has these three helpers with matching signatures, or add them.

A few things need care. `paymentIcon` is built only when null and then stored in `AppUiHelpers.cachedIcon`, and that one-time construction must not change. The casts to `Typography` and `ColorScheme` after `consume` stay as they are, because `ProvidableCompositionLocal` does not carry a Java-visible type parameter here. The new imports include `Function0`, `ProvidableCompositionLocal`, `Alignment` and `SolidColor`. `UiCalls` is already imported at the top, so I should make sure its import is not doubled. The field declarations in `ComposeNodeSetters`, `LocalColorScheme`, `ColorLocal` and `LayoutTokens` probably already carry the real types, but I should confirm that rather than assume it.

This is not limited to one file. `SettingsLambda5`, `SettingsLambda4` and `ComposeContentLambda6` use the same wrong node-factory, alignment and state types, and in places `ChangeList` and `ValueHolder2` should be `SnapshotStateList` and `State`. I'll correct them in the same pass, along with any remaining users of the old names.

For verification, the main check is that the module compiles against the Compose libraries. After that, a UI test should render screen 5 and confirm three things: the payments icon appears at 20 units, the row is vertically centered, and the custom-amount field shows a primary-colored cursor. Each screen that uses `bodyMedium`, `bodySmall` or `headlineSmall` should pick up the theme's style and on-surface color. Recomposing should reuse the existing layout nodes and the cached icon rather than creating new ones.